Tapping the Twitter icon on the login panel does nothing today: the Twitter manager's logIn and logOut are empty, so players cannot sign in with Twitter at all. Tapping the icon should open Twitter's sign-in screen. A successful sign-in should log the player in as a third-party "twitter" account that carries the Twitter user id and display name. Cancelling should show the usual "authorization cancelled" toast. Clearing the user should also sign out of Twitter.

Right now SevenPlayTwitterManager has an empty logIn and an empty logOut, so whatever the panel does with R.id.twitter_icon never reaches Twitter and never calls AuthTwitterCallback. LineSdkManager drives its sign-in through the activity result registry, and I want to follow that pattern. In logIn I cast the activity to ComponentActivity and register a StartActivityForResult launcher under a fixed key. Before that I unregister any earlier launcher, so a repeated tap doesn't leave a stale one behind. Then I launch TwitterSignIn.getLoginIntent. In the result, I unregister and clear the launcher first, then take the session from TwitterSignIn.getSessionFromIntent, but only on RESULT_OK. A non-OK result or a null session shows the app_16_login_auth_cancle toast. Otherwise I send AuthData("twitter", userId, authToken, userName) to the callback. logOut calls TwitterSignIn.logout on the app context. The hookup that makes userClear call logOut, and the code that passes the auth data on to loginthird, probably live elsewhere and still need a look.

The test should cover the whole path. It stubs the user id and name through system properties, taps the icon, and runs the started TwitterAuthActivity. It then sends that activity's result code and intent back to the panel. Once signed in, it checks that the server's third-account key "twitter T42" maps to the new userid, that the account name is "Kai", and that mLogInType is "twitter". It also checks that the stub session preference holds T42 and that the entry is gone after userClear.